The service comparator picks the field to sort on with bare integers 0 to 6 in its switch. Nothing in the comparator ties those numbers to the field identifiers that callers pass in. That makes it hard to tell which number means client IP, port, poll interval, service type, password, username or service id. If the identifiers elsewhere are ever renumbered, the comparator would quietly sort on the wrong field. The comparator should select its field using the same named identifiers the rest of the service code uses, so the two cannot drift apart. Sorting behaviour must not change.

Right now ServiceComparator holds an iType and switches on it with literal cases 0 through 6. Each case does the same null-aware comparison on one ServiceBean getter. Null sorts below non-null, and otherwise it calls compareTo on the two values. The mapping from number to field lives only in the order of those cases: 0 is getClientIp, 1 getClientPort, 2 getPollInterval, 3 getServiceType, 4 getPassword, 5 getUsername, 6 getServiceId. A reader has to know that order by heart, and nothing stops it from disagreeing with the field ids that callers use.

I want each case label to be the field identifier on ServiceManager, for example ServiceManager.ID_CLIENT_IP and ServiceManager.ID_SERVICE_ID. That means importing ServiceManager. The same treatment goes to the sibling comparators for SipRequest, Message and MtMessageLog against their own managers, so all of them read the same way. I would rather not introduce a private set of constants inside the comparator, because that just moves the duplication around. I also don't want to replace the switch with an enum or a map of getters. That would be a larger restructuring, and a switch keyed on the managers' ids keeps the callers' int-based API untouched.

Java requires case labels to be compile-time constants, so the ServiceManager ids must be static final ints with constant initializers. I still need to confirm that each one exists with exactly that form. I also need to check that each constant's value matches the literal it replaces, 0 through 6 in the order above. If any value differs, callers that currently pass raw numbers would get a different sort field, which is a behaviour change and not a rename. No two constants may share a value, or the switch will not compile. The MessageComparator numbering already has a gap at 4, so I should expect the id tables are not always dense and check each one individually rather than assume.

A test should build a few ServiceBeans, including ones with null fields. For each ServiceManager id it should check that sorting with a comparator of that type orders by the matching getter, with nulls first, just as before.